Eraser touches on the editor canvas should reach the view touch listener that clients register, not a separate eraser-only listener. The editor's touch callbacks are being regrouped into distinct listener kinds, and the eraser path must follow so registered callbacks still get the events.

Today `EraserTouchListener.onTouch` checks `editor.eraserTouchListener` and forwards the event to its `onTouch`, returning that result. Before forwarding, it turns the tool tip off unless the canvas is in `CANVAS_MODE_STROKE_REMOVER` or color picker mode. The editor's listener fields are being reorganized into purpose-specific types. `ToolTouchListener` is moving to a generic listener with its own `onGenericTouch` callback. The eraser path should dispatch through the view touch listener's `onViewTouch` in the same way. I would rather point the null check and the call at that one field than keep the old field as an alias, because an alias leaves two registrations that can disagree.

Everything else stays as it is. With no listener, the method returns false and leaves the tool tip alone. The tool-tip rules are unchanged, and the listener's return value is passed straight back. The editor's field declaration and its setter, plus any callers that register the eraser listener, probably need updating, and I still need to check them. A test should pin down three things. With no listener registered, the method returns false and the tool tip is untouched. With a listener, its result is returned. The tool tip is disabled except in stroke remover or color picker mode.